The data model classes in this package do not agree on how they import and write Gson's SerializedName annotation. Some alias it as JsonName, others as c_2, and readers have to resolve the alias before they know what a field's JSON annotation is. We want every model to use the plain SerializedName name, so the annotations read the same everywhere and are obvious at a glance.

GaldeVanAssignedMember imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each of its eight constructor properties. Sibling models alias the same annotation as c_2, an unclear name that says nothing. The aliases change nothing at runtime, since they still resolve to Gson's SerializedName. The cost is readability, plus an inconsistency that makes searching for SerializedName across the models unreliable. I'll drop the alias and use the real name. I won't standardise on one of the existing aliases, because any alias still hides the library type.

Each JSON key string stays exactly as it is: userUuid, memberFixed, lastName, firstName, pronunciationName, avatarImage, assignedAt and countryCode. Serialized output and the Realm schema should therefore be unaffected. The same swap applies to the FutureMulti* models, GaldeVanReserver, UserProfile and PhotoShippingAddress. A round-trip Gson test on one model would confirm that the field names are unchanged.